The patrol list fragment no longer matches the rest of the project. Its view fields declare no resource ids. Its event-bus and view-binding calls go through short names whose meaning is unclear. Its view-setup override and its network call use names that the sibling fragments have stopped using. As a result it won't build alongside them, and it can't be relied on to bind its views, receive device-deletion events or load pages. It should set up its views, listen for deletions between setup and destroy, reload from the first page when a deletion arrives, and fetch data the same way the other fragments now do.

Today `PatrolFragment` overrides `initView` and calls `super.initView()`. It registers itself through `hf.c_2.b().j(this)` only when `e(this)` is false, then binds with `ButterKnife.a(this.rootView, this)`. `onDestroy` undoes the registration with `l(this)` when `e(this)` is true. `onDelete` is marked `@hf.i_2`, and the `@BindView` fields carry no id. What these names mean is unclear. `loadPatrolData` sends `monitorDeviceV2` and hands the callback to `.J(...)`.

The sibling fragments are being moved to a plain `BaseFragment` hook named `initViews`, to `EventBus.getDefault()` with `@Subscribe`, to `ButterKnife.bind(target, source)` and to `enqueue`. This covers `StorePatrolTaskFragment`, `CurrentPatrolFragment` and `ToDoFragment`. Because the override is annotated `@Override`, it has to follow the base class rename, or the build breaks. Event handling matters even more. `CurrentPatrolFragment` now posts through `EventBus.getDefault()`, so whoever publishes `DeleteDeviceBody` is probably moving to that default bus too. That still needs a look. If this fragment stayed on the old wrapper, it would listen on a different bus and quietly never reload after a deletion. I could keep a thin wrapper around the old names, but that keeps two spellings of the same bus alive. Following the siblings exactly is simpler and keeps every subscriber on one instance.

For binding, each `@BindView` gets its resource id: `csl_history_list`, `et_search`, `ftb_filter`, `img_close`, `img_search`, `rl_patrol`, `rv_history`, `tv_add_store` and `tv_stores_number`. I switch to `ButterKnife.bind(this, this.rootView)`, with the target first and the root view second, which is the reverse of the old argument order. The bind call stays ahead of the lines that touch `rl_patrol`, `rv_history`, `tv_add_store` and `ftb_filter`. It also stays before the `PermissionHelper` and adapter setup, where the existing comments say it belongs. The callback passed to `monitorDeviceV2` stays the same `RetrofitManager.SimpleCallback`; only the method name becomes `enqueue`. The page size of 10 and the other arguments stay as they are.

There are a few edge cases. EventBus throws if an object registers twice, so the `isRegistered` guard before `register` stays, which makes a repeated `initViews` harmless. The guard around `unregister` in `onDestroy` likewise covers a destroy that comes before or without setup. Registering also fails unless the class has at least one `@Subscribe` method. `onDelete` supplies that, so the annotation has to be the EventBus one, not the old one. `onDelete` ignores the body's contents and just sets `pageIndex` to 0 and calls `loadPatrolData`. With the default delivery mode it runs on the poster's thread, and `loadPatrolData` reads `et_search`. Whether deletions are always posted from the main thread needs a look.

The comments next to the registration and in `onDestroy` still describe the old `e`, `j` and `l` calls and mention `initView`. They should probably be reworded to describe the isRegistered, register and unregister pairing, so they don't mislead the next reader. Beyond this file, the other fragments subclassing `BaseFragment` also need the hook rename and the bus switch. Any producer of `DeleteDeviceBody` has to post on the default bus.

A test should pin down four things. After `initViews`, every bound view is non-null and the fragment is registered exactly once, even if setup runs twice. Posting a `DeleteDeviceBody` resets `pageIndex` to 0 and issues one `monitorDeviceV2` request with page size 10 and the current keyword from `et_search`. After `onDestroy` the fragment is no longer registered, and further posts trigger no reload.